Some toolbar buttons in the planners, such as Unplace Ports for Instances, Auto-Assign Instances and Show Signal Group, lose their name and tooltip once an action is attached to them. They end up with an empty or useless hint, so users can't tell what these icon buttons do. They should keep the text they were created with.

ToolbarButton builds its tooltip from m_hint or, failing that, getText(). When a caller creates a button with text and later calls setAction with an action that has no Action.NAME, the inherited configurePropertiesFromAction copies the action's null name over the text. The button's label is lost, and so is the tip derived from it. Nothing records what the constructor was given, because the text only lives in the button's text property.

I'll keep the constructor text in a new field, m_ownText. I'll override configurePropertiesFromAction so that, after the normal configuration, it puts that text back when the action is null or has no name. Then it calls setResource(m_resource), which probably re-applies the hidden-text handling and rebuilds the tooltip. An action that does carry a name still wins. The field is assigned after super(text), so any configuration that runs during construction sees m_ownText as null and does nothing. Buttons built without text are also left alone. The test should open a planner and check that some ToolbarButton's tooltip contains each of the three button names.